The sign-in tests leave two behaviours unchecked. First, signing in with no network connection should be refused with the network-error toast and should store no user. Second, a WeChat account that was bound to a phone number through the text-message code screen should, on its next WeChat sign-in, log straight in instead of being sent to registration. Both need coverage. Separately, the login and register test classes each carry their own copy of the one-tap-a-second clock and the typing and tapping helpers. That copy should live in one place so the two classes cannot drift apart.

Today `LoginRulesTest` extends `WithBackend` and owns a `TestScheduler`. A `@Before` method installs that scheduler as RxJava's computation scheduler so the buttons' one-tap-a-second throttle can be stepped by hand. Its `submit` helper sets the account and password fields directly, ticks the agreement box, clicks `btn_login`, idles, and advances the clock by one second. `RegisterJobTest` holds the same clock and `@Before`, plus private `tap` and `type` helpers that do exactly what `submit` does inline. So the throttle handling exists twice, and a third test class would need a third copy.

I'll move the clock, the scheduler hook, `tap` and `type` into one shared base class and have both login and register tests extend it. That base probably sits on top of `WithBackend`, because these tests still call `idle()` and use `backend`. With it in place, `submit` becomes two `type` calls, the checkbox, and one `tap`. A helper class used by composition would also work, but the `@Before` hook fits naturally in a superclass, and the register test already reads its helpers as if they were inherited. Keeping a copy in each class is the drift I want to remove.

For the network rule, I'll extend the existing agreement test rather than add a separate one, since it already walks through refusals before a successful sign-in. I'll get the `ConnectivityManager` from the activity, save its current active `NetworkInfo`, and set the active network to null through the Robolectric shadow. A submit with the box ticked should then show `R.string.net_work_err_toast` and leave `SpUtil.getUser()` null. I'll restore the saved object, not a newly built one, so the final submit runs under the same conditions as before and still signs in "zhangsan". Each `tap` advances the clock by a second, so the three consecutive submits are not swallowed by the throttle. I'll rename the test to say that both agreement and network are required.

For WeChat, the existing test shows that an unknown union id ("wx-union-1") is sent to registration with `unionid` and `platform` extras. The new case covers the other branch. I'll open `SMSVerificationCodeActivity` as a first-time third-party login would: `phone`, an empty `validate`, `isThirdPartyFirstLogin` true, `unionid` "wx-union-2" and `platform` 2. I'll type the code the fake backend last issued for that phone and tap `btn_verify_code`. Binding probably leaves a session behind, so I'll clear it with `SpUtil.setUser(null)`; otherwise the later assertion could pass without the second sign-in doing anything.

Next, a fresh `LoginActivity` gets `requestLoginByOtherWay("wx-union-2", "微信用户", "", SHARE_MEDIA.WEIXIN)` and an idle. The test should check that the stored user is "zhangsan", that the result code is 102, and that the activity is finishing. That shows the bound account signs in rather than being routed to registration. I'm driving the real code screen instead of seeding a bound account in the fake backend so the binding request itself is exercised. This relies on the fake backend recording the union id against the phone on verification and matching it on the third-party login call; that still needs a look and may need changes there.

One other file uses the same throttle. `RegisterJobTest` moves to the shared base in the same step, and its `tap` and `type` calls then resolve to the inherited helpers. Its name-screen helper is also being reworked, which I'll keep consistent with the new base.